When loadNativeAd is called again before an earlier request returns, the earlier ad lands in the newer holder. Later ads can overwrite earlier ones, and a ready holder may not have the ad its own request fetched. Each request's ad should go into the holder created for that request.

Right now loadNativeAd assigns a fresh NativeAdHolder to the currentHolder field. The forNativeAd callback then reads that field again when the ad arrives. If a second call has already replaced currentHolder, the first request's ad goes into the second holder and marks it ready. The second ad then overwrites it. The earlier holder, which some consumer may still be watching, never becomes ready. The cause is that the callback reads the shared field lazily instead of holding on to the holder it was created for.

I'll capture the holder in a local variable, assign it to currentHolder, and have the lambda call setAd and setReady on that local. The ordering stays the same: setAd runs before setReady, so a ready holder still has its ad. Anything reading currentHolder still gets the newest holder. A test should fire two loads, complete them in reverse order, and check that each holder gets its own ad.